On the address registration screen, the state picker sheet opens and then closes itself on a fixed timer, often before the user has picked anything. The sheet should stay open until the user dismisses it, and only then should focus move on to the postal code field.

Inside the coroutine in RegisterAddressContent, the code calls state.show(), waits 90 ms, clears focus from stateFocusRequester, waits another 360 ms, and then calls state.hide() itself. After that it waits a frame and hands focus to postalCodeFocusRequester. That makes the sheet a brief flash: it closes about half a second after opening whether or not the user picked a state. The sheet's close should be driven by the user, and the focus hand-off should follow that close.

I'll drop the fixed delay and the forced hide, and instead suspend until the sheet reports that it is no longer visible: snapshotFlow { state.isVisible }.first { !it }. This adds imports for snapshotFlow and first. Because it runs after show() has completed, isVisible should already be true, so the wait does not end at once. Whether the sheet is dismissed by a selection, a swipe, or a tap outside, the existing one-frame wait and the postal code focus still follow. If the composable leaves composition first, the scope cancels the wait, which is fine. A test should check that the sheet stays open past the old timing, and that postal code gets focus only after the sheet is dismissed.